Removing a word from the keyboard's learned words goes through a small callback that still expects the old generic registry, where entries had a name and an origin. The learned words are now kept per language as word records that carry a use count, with a count of -1 marking a word the user removed. The removal callback has to work on that store: same case-insensitive lookup, same rule that one mode only drops entries marked as removed, and the store must be flagged for saving and its cached word list refreshed whenever something is actually dropped.

Today the callback casts its input to an EntryRegistry, takes the key's name, lowercases it with Locale.ROOT and looks it up in the registry's entries map of RegistryEntry. Kind 0 removes the entry only when its origin is -1. Kind 1 and the default kind remove it whatever its state. In every kind, a successful removal sets the registry's dirty flag and clears its cache. The logic is sound. Only the types are wrong for the learned-words store, which holds UserWord records keyed by the lowercased word, exposes the text as word, and uses count == -1 as its "removed by the user" marker.

So I keep the structure and retarget it. The key becomes a UserWord and its word field supplies the text. The input is cast to UserDictionary. The map holds UserWord values. Kind 0 tests count == -1 where it used to test origin. I keep the Locale.ROOT lowercasing on purpose, because the dictionary's own add and contains build their keys the same way. A device in a locale with unusual case rules, such as Turkish dotted and dotless i, would otherwise miss the entry. Declaring the map as HashMap still works, because the dictionary's field is a LinkedHashMap. Nulling cache also fits its ArrayList<UserWord> type, so entries() rebuilds the usable-word snapshot on the next read.

Edge cases: a key that is absent must leave dirty and cache alone in all kinds. Under kind 0, a word that was learned normally must stay even though it matches. A mixed-case word has to find its lowercased entry. Every place that constructs LowercaseKeyRemover needs to pass a UserWord now, and those callers still need a look. The dictionary probably needs saving afterwards when dirty is set, which is the caller's concern.

Tests should cover these cases. Kind 0 on an entry with count -1 removes it, sets dirty and nulls cache. Kind 0 on an entry with count 2 leaves the map, dirty and cache untouched. Kinds 1 and other values remove regardless of count. A capitalised key removes its lowercase entry. A missing key changes nothing.